The vehicle-add screen is cluttered with leftovers the compiler and lint keep flagging. Its view lookups carry explicit casts that are no longer needed. A divider layout is built in init() and coloured but apparently never used. The plate number gets converted to a string when it probably already is one. The same cleanup is going on across the app's other screens. This one should match them, with no change to how it looks or how saving works.

In onCreate, vehicleadd looks up the content LinearLayout with a cast on findViewById, and init() does the same for the title RelativeLayout. The other screens (chat, infolist, driverinfo, driverwfhlist) are dropping the same casts. That probably means the project builds against a platform where findViewById is generic and infers its type from the assignment. I want to make the same edit here so the code reads consistently and the redundant-cast warnings go away. Type inference already covers both lookups, so I don't need a helper or a wrapper. The runtime type is identical either way, since a mismatched layout would fail at the assignment just as it did at the cast.

init() also creates a LinearLayout named line1 and gives it a grey background, 0xFFA8A9A8, on the same line. Before I delete it, I need to check the rest of init() and the class for any later addView or other reference to line1. If nothing uses it, it is dead code, much like ln2 in driverwfs, and removing it cannot change the layout.

In the save listener, after the insert, the code reloads the record with getonevehicle(vehicle0.号牌号码.toString()). The field is probably already a String, in which case the toString() call does nothing. I'll confirm the field's declared type and getonevehicle's parameter before changing the call so it passes the field directly. If the field were ever null, the old call would throw there and the new one would hand null to getonevehicle instead, so that path needs a look. A manual check should show the screen still lays out the same, and that after saving a new vehicle, vehicle0 ends up holding the database-assigned id.